MatchControlView and several other custom views and helpers look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, a Java-style API that newer androidx.lifecycle releases deprecate or drop. Move these lookups to the supported Kotlin form so the project keeps building cleanly after a lifecycle library upgrade, with no change in behaviour.

Right now MatchControlView registers itself as a lifecycle observer in onAttachedToWindow and unregisters in onDetachedFromWindow, both through ViewTreeLifecycleOwner.get(this). The safe calls mean nothing happens when no owner is found. Newer lifecycle artifacts favour the Kotlin extension findViewTreeLifecycleOwner(), and the static class style is the part that goes away. I'll switch the import and use this.findViewTreeLifecycleOwner() in both callbacks. I'm not adding a helper of my own, because the extension does the same lookup and keeps the null-safe chains as they are. That includes the case where no owner exists, and the comment on attach-only delivery still applies.

The same swap has to happen everywhere the static call appears: LiveCircleView, RedEnvelopeRainView, PageAutoScope, PageAutoLayout, the Lottie helper, FootBallMatchDetailTopView, HomeBannerItem and SaikuTipUtils. I still need to check the build files for the lifecycle version that provides the extension. A test should confirm that attach adds the observer and detach removes it, and that a view with no owner just skips registration.